Tapping an order row always opens the shipper's order detail screen, even when the signed-in user is a driver. A driver tapping an order should land on the driver's own order detail screen. Shippers should keep the screen they get today.

Right now the click listener in OrderViewHolder always targets OrderDetailActivity and passes the order as the "order" extra. The view holder is probably shared by the shipper and driver order lists, so a driver gets the shipper's detail screen. The user's role is already stored in SPUtil under "type", where 1 means shipper. I'll read it when the row is tapped and pick OrderDetailActivity for shippers and DOrderDetailActivity for everyone else. This matches the driver-specific screens the project already has, such as DTaskDetailActivity. It is simpler than passing the role through the adapter or adding a second view holder. The "order" extra stays the same, so both screens get the same data.

Any type that isn't 1, including one that was never saved, now goes to the driver screen. That covers tests that never set a type. In the driver task-home test, the tap from MyOrderActivity should now expect DOrderDetailActivity while still carrying order id 12. The order-list test that expects OrderDetailActivity has to save type 1 first. Tests should check both branches.